The delivered-orders list shows its 24-hour tip and fee totals using the device's default locale. On phones set to a locale like German, drivers see "5,50" instead of "5.50", next to dollar-style labels elsewhere in the app. Totals should always show two decimals with a decimal point, whatever the device language.

In ListAdapter_Delivered, the totals branch formats tipTotal and feeTotal with String.format("%.2f", ...), which uses the default locale. The comment there already admits that some locales write "5,50". That is the whole cause. The rounding to two places is fine, but the decimal separator follows the phone's settings, while these figures are money and are probably meant as US-style amounts. I'll pass Locale.US explicitly rather than building a DecimalFormat or string-replacing commas. That is the smallest change and it keeps the existing "%.2f" behaviour.

The same default-locale "%.2f" pattern appears in the currency helpers of ListAdapter_Active, ListAdapter_ActiveTwo and ShowDeliveredActivity, so I'll fix those too and update the comments that describe the old behaviour. A test should set the default locale to one that uses a decimal comma and check that 5.5 still renders as "5.50".